The view binding classes in our modules do their child lookups through a hand-rolled ViewFinder helper. It is imported from a different package depending on the file (viewutils, bindings, util), and its method is findChildViewById in some files and find in others. This binding for item_store_check_audit is one of them. Nothing about this is standardized, and every copy of the helper is one more thing to keep in sync. These classes should all use the ViewBinding library's own child lookup, so the generated-style bindings are uniform across modules and no longer depend on local helper copies.

Right now ItemStoreCheckAuditBinding imports viewutils.ViewFinder. In its bind method, inside the missingId block, it calls ViewFinder.findChildViewById(rootView, id) for each of the nine required children: groupReject, tvContent, tvPosition, tvReason, tvReasonText, tvReject, tvTitle, vBottom and vLine. Each call is preceded by an assignment to id and followed by a null check that breaks out of the block. The class already implements ViewBinding, so the androidx.viewbinding artifact is on the classpath. ViewBindings.findChildViewById from that library has the same argument shape and returns a generic type assignable to the declared field types. Here, as in the other files that use findChildViewById, the call name does not change.

I'm swapping the import and qualifying each lookup with ViewBindings. I'm not unifying the local helpers into one shared ViewFinder, because the library already provides exactly this lookup. A shared helper would just be one more copy to own. The break-out-before-construction structure, the lookup order and the id tracking for the error message all stay as they are, so the exception for a missing view should still name the first absent id. One thing I still need to check is whether viewutils.ViewFinder searched only direct children or the whole subtree. The library version walks descendants of the root, and a narrower local search could have reported a view as missing that now gets found. I'll look at the helper's body before deleting it. The sibling bindings that call ViewFinder.find, or that cast explicitly, get the same swap. Once nothing imports the helper packages, those helpers can probably go.

A test should inflate item_store_check_audit and bind it, then assert that all nine fields are non-null and have their declared types. It should also bind a root that lacks one id, for example v_line, and assert that the NullPointerException message names that id.